The YouTube thumbnail listener for posts still refers to a view-count label and a count-text helper under names that the other thumbnail and post-detail code no longer use. It should use the shared holder field and the shared UiHelper method, so that the views badge keeps showing over video posts and all listeners follow the same naming.

At present, once the thumbnail loads, the listener shows the play button. If the post's video random count is non-zero, it makes `viewHolder.viewCountText` visible and brings it to the front. It then sets the label through `UiHelper.setCountText`. The value is the random count plus viewers when the viewers list is non-null and non-empty, and the random count alone otherwise, followed by "  Views". A zero count hides the label. The other listeners now use `viewers` for this label and `UiHelper.showIntPlusString` for the text, so this file probably no longer lines up with the holder and helper it depends on.

I only rename the field and the helper call. The conditions, the "  Views" suffix, the zero-count hiding and the click wiring stay exactly as they are. I still need to confirm that the holder class this listener uses really declares `viewers`. A test should check three things: a zero count hides `viewers`, a non-zero count with no viewers shows the bare count, and a count with viewers shows the summed value.